Prefetching a batch of resource requests does not hand back the answers. The stream emits the pending request objects themselves, so de-duplication and result mapping act on the wrong values. It also has the wrong stream type for the resource request handler that consumes it. Callers need each request's actual result, or its fallback on failure, delivered as it arrives.

Right now each request goes through `requestsQueue.requestQueue.request(r)`, chained with `then(new RequestResultMapper(...))` and `withFallback(new RequestFallback(r))`. Then `Flowable.fromIterable(sources).map(Functions.identity())` runs over the list. That `map` passes through the `Maybe` instances themselves and never subscribes to them. So `distinct` compares `Maybe` objects, `PrefetchResultMapper.INSTANCE` gets a `Maybe` instead of a result, and no request is ever awaited. I'll switch to `flatMapMaybe(Functions.identity())`, which is effectively `Maybe.merge(sources)`. It subscribes to every source and emits each answer as it lands, so order follows completion, not request order.

Per request I'll use plain `map` with a prefetch-specific result mapper and `onErrorReturn(new RequestFallback(r))`. A single failure then becomes that request's fallback value instead of an error that would end the merged stream. An empty `Maybe` just contributes nothing. `distinct` stays per subscription, backed by a `LinkedHashSet`. `ResourceRequestsHandler` switches to this stream as an `Observable`, so I'll end with `toObservable()`, and I need to check that the function's declared return type matches.

A test should pin down a batch with duplicate answers and one failing request. It should get the distinct mapped results plus the fallback for the failure, and no `Maybe` objects should leak into the output.